The allergy tracking screen has fallen out of step with the shared tracking building blocks and the other tracking screens, such as Daysy and nutrition, which are being reworked around the same conventions. Date formatting, the text component, severity and itch selection, the visibility wrapper, the view state's checks, and the cancel/skip button handling now follow different names and shapes than this screen uses, so it no longer fits with them. Align the allergy screen with those shared conventions while keeping everything the user sees and does unchanged.

Today the allergy content builds its column from a handful of helpers. The date is formatted by calling getFullLocaleDate(trackingDate), and text size goes through a fontSize argument on DefaultRegularText. Severity selection takes currentAllergySeverity and onAllergySelected. The itch options sit inside Visibility(isVisible = …) and use AllergyItchContent. Several view state checks are method calls: isMedicationUsed(), isInMeasurementFlow() and isSaveButtonEnabled(). The cancel button's onClick comes from AllergyCancelClick, which is given a setter lambda that writes into isPresentingDialog.value, and its label comes from AllergyCancelLabel.

The shared pieces and the view states are moving to a common shape. That shape uses an extension for date formatting and textSize as the text parameter. Severity and visibility get clearer parameter names, and view state flags become properties. The Daysy screen already passes isPresentingDialog around as a MutableState<Boolean>. So the allergy screen has to follow.

For the cancel handling I would rather hand the MutableState itself to a shared CancelAction than keep a screen-specific lambda. The other screens probably go through the same helper, so each one stops wrapping the dialog flag in its own closure. The label moves to SkipOrCancelLabel for the same reason: it is the skip-or-cancel wording that tracking screens seem to share. I am not inventing a new abstraction here, only reusing what the neighbouring screens use. The choice of text still depends only on viewState, as before.

None of this should change behaviour, so the edge cases are about keeping it the same. Itch options should still appear only while showAllergyItch is true. The save button text should still switch to the save-and-continue string inside the measurement flow and to the plain save text elsewhere. Save should stay disabled while isSaveButtonEnabled is false. The inline comment near the save button still describes it as a call, which I may want to tidy. Cancel should still either raise the confirmation dialog through isPresentingDialog or call onCancelButtonClicked, following the same rule as before. I still need to check that CancelAction reproduces that rule exactly.

Tests should pin down the following. The itch section appears and disappears with showAllergyItch. The save label and its enabled state track the view state. Tapping cancel sets the dialog flag or fires the cancel callback under the same conditions as before. The date header still shows the full locale date.